Every case of the `invoke` switch in `FinishActivityAction` first copies `this.activity` into a local variable of the same name before using it. The copy adds noise and shadows the field in each branch. I want these branches simplified. Behaviour must not change: a null activity is still a no-op, a non-null one is finished, and every case still returns `Unit.INSTANCE`.

Right now each case declares a local `activity` from `this.activity`, checks it for null, calls `finish()` on it and returns `Unit.INSTANCE`. The local only shadows the field under the same name. If I drop the declaration, the identical null check and `finish()` call resolve to the field directly, so the body of each branch stays textually the same. One thing I must confirm first is the field's declaration. If it is final and set once in the constructor, reading it twice equals reading it once. If it can be reassigned, the local copy was protecting the gap between the null check and the call. Removing it could then turn a concurrent write into a crash, and I would keep the copy.

The cases look identical, which suggests collapsing them into one branch. I leave that alone because `caseIndex` probably distinguishes call sites, and merging them is a separate decision. I also need to check any cases past 8 for the same pattern. A test should cover each case index twice. With a null activity, `invoke` should return `Unit.INSTANCE` without throwing. With a mock activity, `finish()` should be called exactly once.